When the HGP lookup for a NAOS incident fails, the transition is already refused, yet the code still goes on to create a fresh HGP ticket as if none existed. On the reopen path, the "Se ha reabierto el tique en HGP" technical comment is also added even when an earlier step failed. The wanted outcome is that once a step has failed, no HGP ticket is created and no reopen comment is added. This keeps HGP and NAOS from drifting out of step.

Today, if `hgp.ExisteTiqueHGP(this.getIncidentId())` throws, the catch sets `RESULTADO` to false and `idHGPEntero` stays 0. The `idHGPEntero > 0` test then fails, and the plain `else` branch creates a new HGP ticket. Only the NAOS comment is skipped, because `RESULTADO` is already false. The result is a duplicate or orphan HGP ticket even though the transition is refused. In the reopen branch, the `TechnicalCommentExtDTO` is built and `anadirComentario` runs no matter whether the earlier update failed. The existing comment says as much: the call sits outside the update's try block.

The smallest fix is to gate on `RESULTADO`, the flag that already carries failure state. The create branch becomes `else if (RESULTADO == true)`, and the reopen comment call is wrapped in `if (RESULTADO == true)`. A real `idHGPEntero` of 0 with a successful lookup still falls through to creation, so normal behaviour is unchanged. The stale comments need rewriting to describe the new behaviour. The same pattern in `INRPT1_0` and `PERPO1_0` gets the same treatment. Tests should pin down three cases: a throwing lookup creates no ticket and refuses the transition; a failed reopen update adds no comment; a successful reopen still adds it.